Downloaded APK files get odd, colliding names: the month slot in the timestamp actually shows minutes, and hours use a 12-hour clock, so two downloads can end up with the same name. Also, once the loader singleton exists, a later request keeps working against the first Activity it was given. Names should be correct and distinct, and the loader should use the current Activity.

LoadApk builds fileName from a SimpleDateFormat pattern of "yyyy-mm-dd-hhmmss". In that pattern lowercase "mm" means minutes, not months, and "hh" is the 12-hour clock. So the date part repeats the minutes where the month should be, and morning and evening downloads at the same clock time get the same name. The fix is the pattern "yyyy-MM-dd-HHmmss": uppercase MM for month and HH for the 24-hour clock. Two downloads in the same second can still collide. That stays as it is for now.

The static getter only builds LoadTools once. Later calls hand back the old instance, and its activity field still points at the first caller. That Activity may already be finished, and LoadApk passes it to TAExternalOverFroyoUtils.getDiskCacheDir. I set loadTools.activity = activity on every call. This keeps the singleton but makes it follow the current caller. The field has to be non-final for this, and I still need to check how it is declared. A test should format a fixed afternoon date and check that the result shows the month and a 24-hour hour.